The parcelable classes, CardInfoArrayParcelable among them, serialize through project-local base classes such as ParcelableBase and a ParcelWriter helper layer. We want them on the standard Play Services safe-parcel base class and writer, so that the serialization path is shared and familiar. The wire format must stay exactly the same, so existing creators still read every field back.

CardInfoArrayParcelable extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.writeHeader, writes cardInfos as a parcelable array under field id 2, and then closes the header with finishHeader so the recorded length covers the array. I want it to extend AbstractSafeParcelable and to use the SafeParcelWriter equivalents. Those are beginObjectHeader, writeTypedArray and finishObjectHeader. Field id 2, the flags argument and the false for writeNull all stay the same, so CardInfoArrayCreator probably needs no change. I still need to check that it reads field 2 as a typed array of CardInfo.

I am not keeping a thin wrapper around the local helpers. The same move is happening across CardAccountInfo, StatusResult, AccountInfoWrapper and the others, and a single library writer removes the parallel API. I need to confirm that AbstractSafeParcelable supplies what ParcelableBase did, such as describeContents. A test should do a round trip: write CardInfoArrayParcelable into a Parcel, rewind it, read it through CREATOR, and check that cardInfos has the same length and the same contents. It should also cover an empty array.